TL1 data collection can end up with wrong counts or a mangled collected result when command responses or errors arrive on other threads while a poll is running or being restarted. The listener's shared state needs to stay consistent under concurrent callbacks, so that each poll reports correctly.

The listener's asyncPoll resets counter to zero and then sends commands. Responses come back through setProtocolResult, and failures come back through processError. The comment on that path says each asyncSend must get at least one of those callbacks. Both callbacks update the shared counter and the collected info, and nothing serialises them. If the protocol layer calls back on several threads, two results can interleave their increments and appends, and a result can race with the reset in asyncPoll. I have not checked the dispatch threading, but that is probably what happens.

The simplest fix is to mark all three entry points synchronized on the listener instance. Then the reset, each result and each error run one at a time. I prefer that to a separate lock or atomic counters because the collected info is updated together with the counter. Before doing this I need to look at two things. First, asyncPoll must not block on callbacks while it holds the lock, because a synchronous send that calls straight back on another thread would deadlock. Second, any other methods that touch the same fields may need the same treatment. A test should fire many concurrent results and errors and check that the final count and the collected entries match the number of commands sent.